Every move through the menus (opening a submenu, going back, rotating) calls openMenu again from inside the current menu's input loop rather than returning. The stack therefore grows with each move until the app fails. Navigation should leave only one openMenu call open at any time, and tests need a way to check this.

Right now MenuCanvas.openMenu never returns when the user navigates. A submenu pick calls this.openMenu with the new file, and '#' or back calls it with pageTitles[depth] and pageUrls[depth], so every move nests another frame. The cure is for openMenu to store the target's title and file for the new depth and then return. Its caller then reopens whatever is stored for the current depth. For the test harness, that caller is the thread that begin() starts in Phone. After the first "Меню"/"main.mnu" call, that thread has to loop forever. On each pass it reads depth, pageTitles and pageUrls through get() and invokes openMenu again. I could instead keep the recursion and raise the stack size, but that only hides the growth.

To pin the fix down, I am extending running() into calls(method). It counts matching frames per thread and reports the highest count, and running() becomes calls(...) > 0. SubmenuTest can then assert that MenuCanvas.openMenu is open exactly once after navigating down and back. The openText path changes too: a text page with links should return so the menu reopens. LinksTest should probably cover dragging and key scrolling on that reopened list.